When two shell commands run at the same time, for example a status check issued while a long chaincode instantiate is still running, one command's output gets wiped or mixed into the other's. Each call should return only the output of its own command, so callers can trust it.

Right now `Shell.run` clears the class-level `sout` and `serr` at the start. Its two reader threads then append lines to those same strings with `+=`. If a second `run` starts while the first is still reading, the second clears the first's partial output. After that, both sets of reader threads write into the same strings. The instantiate run's monitor does exactly this. Now that the SDK view does its javac and java steps on its own task thread rather than the FX thread, overlapping calls are probably more common.

I want each call to own its buffers. Making `run` synchronized would fix the clash, but the monitor would then wait behind the whole long instantiate. Local `String`s cannot be reassigned inside the anonymous reader threads, so I use local `StringBuffer`s and append to them. Each buffer is written by one reader and read only after both `join`s, so the result is `sout.toString() + serr` as before. I still need to check whether anything reads the static fields once `run` returns. A test should start two overlapping runs and check that each returns only its own lines.